Lookups through PortalSystem.getComponentProvider still carry explicit casts to the requested interface, such as (IClusterProvider), throughout the code base. Now that the lookup returns the type it is asked for, these casts are noise. They should go so call sites read cleanly and the compiler checks the types.

In JMSSupport, both setMaintenanceMode and isMaintenanceMode fetch the cluster provider with PortalSystem.getComponentProvider(IClusterProvider.class) and cast the result to IClusterProvider. The lookup is probably generic over the class argument now, so the cast adds nothing. All it does is hide a mismatch between the class passed and the variable type, which the compiler could otherwise catch. I will just drop the cast and keep the assignment to the interface type. Adding a suppression or a typed helper would be heavier than the problem calls for. Behaviour stays the same: a null provider or a null server is handled exactly as before, including the early return when the mode is unchanged.

The same pattern appears across many classes, for IClusterProvider and also for IPortletProvider, IContextProvider, IGlobalProvider and ITOTPConfigService. I will clean those up together. No new test is needed. The check is that everything compiles without the casts and that the existing maintenance-mode behaviour still passes.